The project is consolidating its mixed copies of the FileStorage helper (used for JCE struct encoding and decoding) into one shared class with one set of method names. Until this file's stored-config readers move over, it depends on a copy that is going away. The timer, log-switch and emulator configs must still read back exactly as before: null when nothing is stored.

Each reader here fetches a byte array by key ("st_center_config", "logswitch_config", "emulator_config"). Only if the array is non-null and non-empty does it decode it, through the util-package FileStorage.decode, and cast the result to TimerConfig, LogSwitchConfig or SimulatorInfoConfig. Otherwise it returns null. The same helper logic lives under util and common packages with different names for the same operation: decode, deserialize, decodeStruct. That leaves callers pointing at different copies. I'm moving this file to the single helper-package FileStorage and its class-based decodeStruct(bytes, Class). I'm not keeping a forwarding alias in the old package, because that would keep two copies alive, which is exactly what this cleanup removes.

The null/empty guard and the casts stay as they are, so an absent setting still returns null. One thing I still need to check is whether decodeStruct fails the same way the old decode did on bad bytes. It should return null rather than throw, or these getters start throwing on corrupt stored settings. The other callers have to move in step: PatchCheckRequest, GetSettingsEngine, the protocol codec and the photon engine. A test should store each config, read it back equal, confirm that missing or empty bytes give null, and pin down what happens with garbage bytes.